The comments screen no longer builds against the helpers and services it depends on. It still calls reaction, tag, challenge, icon and image-loading methods by names those classes no longer offer. Its progress hooks are written as an unclear `a()` override rather than the observer's start callback. Please bring the screen back in line with the current APIs. Liking, the challenge header, the participant count, the challenge icon, the background image with its placeholder, tag names and the loading spinner must all work as before. Nothing user-visible should change.

This view wires up several flows. Tapping the reaction button sends a like and posts a sticky `RefreshChallengeLeaderboardEvent`. The medium header is built by zipping a user lookup, a challenge fetch and a medium fetch. The challenge card shows name, participant count, icon and a Picasso-loaded background. Each network subscription uses a `DisposableObserver` that should show the progress dialog as it starts. Today almost every one of these call sites names something the collaborators probably don't expose any more. `TagHelper.sendReaction`, `bindReactionButtons` and `updateTagCounts` are examples. So are `ChallengeService.fetchChallengeStatusById`, `ChallengeUtils.getActivityIcon`, and the Picasso chain `m`/`s`/`k`.

The observers are the subtle part. Each overrides a method called `a()` with `@Override`. It is unclear what that was meant to hook. If `DisposableObserver` has no such method, the file fails to compile. If some unrelated method happens to match, the progress dialog silently never appears. The correct hook is `onStart()`, which is protected in the base class, so each override has to be `protected void onStart()`. Widening it to public would also compile, but it would misstate the contract. I'll fix all four observers the same way: the cache request, both zipped header loads, and the participant call.

The remaining call sites are straight renames onto the names the collaborators now use. The reaction tap goes to `TagHelper.toggleLike` with the same arguments, including the choice of `Tag.SOCIAL` for medium kinds and `Tag.REACTION` otherwise. Binding goes to `updateViews`, and tag-name resolution goes to `applyProfile`. Both challenge fetches go to `fetchChallenge`, and the icon comes from `getChallengeIcon`. Picasso uses `load`, `placeholder` and `into`. The medium fetch still calls `fetchMediumList(id)`. `ChallengeService` is gaining that method, returning an `OptionalValue<Medium>` that is empty when the server has no medium with that id, so the existing zip typing holds. Related renames are landing in `ChallengeTemplateDbUtils` and `WorkoutCardViewHolder`. Other callers of the old names probably exist and still need a look.

The image-format lookup needs more than a rename. `CollectionUtils.findFirst` is probably untyped, so passing `CommentsView::isImageFormat` doesn't infer to a Format predicate. I could make `findFirst` generic, but that ripples into every caller. Instead I'll use a lambda that casts each element to `Format` and cast the result back. The null handling stays as it is: when no image format exists, `format` is null, `selfHref` is null, and the photo gets no load and no click handler.

Edge cases stay as they are. Errors and empty results in the header zip still fall back to `mediumDefaultState`. That state has a null profiles map, so no header is built and `applyProfile` is skipped. Tag names are still only resolved when `tagState.count > 0`. An empty background URL still sets the default drawable directly, and quiz challenges still pick their own default. The enable/disable state is still applied after `showCommentsWithHeader` rebinds the buttons.

For tests, I want these pinned down:
- A subscription start shows the progress dialog, which proves `onStart` is really the hook.
- A reaction on a medium kind goes out as `Tag.SOCIAL`, any other kind as `Tag.REACTION`, and the leaderboard refresh event is posted.
- The challenge card loads a non-empty background URL with the placeholder, and uses the default drawable otherwise.
- A medium with no image format leaves the photo unbound.
- A failed header load produces no header.